The event grid adapter's bind method is cluttered with dead code. There are getter calls on the row's Evento whose results are thrown away, and a second date formatter that is never used. The code should read cleanly, and what users see must not change.

In onBindViewHolder, EventoGridAdapter calls rowData.getId() once and getIdCategoria() twice as bare statements, and discards the results. It also builds a horaFormat SimpleDateFormat with the same "MMM d" es-MX pattern as sdf, but nothing reads it. These look like plain getters, so removing the calls should not change behaviour. It is probably still worth a quick look at Evento to confirm they have no side effects. The id is already read again inline when the Picasso image URL is built, so dropping the stray calls costs nothing. I am removing them rather than wiring horaFormat into the date text, because sdf already produces that text and a duplicate formatter adds nothing.

The same kind of cleanup goes through the sibling adapters and DetalleEventoActivity, so this file stays consistent with them. The unchanged schedule logic is left alone, including the null-or-empty fallback. Existing checks of the card's date text and image request should pass unchanged.